Sorting verify-management entries by their index misbehaves when an index is empty or not a number. Such entries currently compare as equal to everything, which breaks the ordering and logs a stack trace. They should consistently sort after all numerically indexed entries, and no exception should be raised.

Today compareTo on VerifyManageBean subtracts Integer.valueOf of both verifyIndex strings. An empty or non-numeric index throws NumberFormatException. The surrounding catch prints the stack trace and falls through to return 0. So one bad entry is "equal" to every other entry. That violates transitivity, and a sort can end up with an arbitrary order or even a contract-violation error from the collection sort. Subtracting can also overflow for very large values, so I'll use Integer.compare instead.

Rather than keep leaning on the outer try/catch, I'll parse each index through a small helper that returns null on NumberFormatException. A null index then ranks after any numeric one, and two nulls compare as 0. I'll keep the outer catch and the trailing return 0 for non-VerifyManageBean arguments. A null verifyIndex also makes Integer.valueOf throw NumberFormatException, so it gets handled the same way. Tests should check that "003" sorts before "012", that "" and "abc" sort after numeric entries in either argument order, and that two non-numeric indexes compare as equal.